TextBlock has no small, self-contained operations for reporting on or comparing its own state against caller-supplied strings, flags and numbers. Callers that want a combined label, a printed summary with a size figure, a count of non-empty values, or a simple length or flag check have to read label, text, width and height and put the logic together themselves, each in its own way. Neighbouring classes are getting the same kind of convenience methods. TextBlock should offer them too, as plain public instance methods, so callers get consistent results without duplicating the logic.

Today the tail of TextBlock ends with a method that delegates to calculator.hashKey with fixed arguments. Nothing in the class turns its label, text, width and height into a joined string, a printable summary or a count. Callers that need any of these reach into the fields and rebuild the same concatenations and emptiness tests each time. The other classes in this set, such as CipherBuilder, ClubSettings and StringMetrics, are gaining matching groups of methods, so TextBlock is the odd one out.

I plan to add the methods directly on TextBlock and keep each one short, with no shared state. None of them changes the object. The string builders join the arguments with the four fields, using "-" or ":" as separators, and return the result upper-cased when the flag is set. The void reporters print one line to System.out, with a size in parentheses made from string lengths plus width, height and the int arguments. The counters add one for each non-empty string and each true flag. The score method uses the usual 17/31 hash pattern. A shared helper would save a few lines, but the sibling classes write each method out inline, and keeping the same form makes the classes easier to compare. It also keeps every method readable on its own.

One detail needs care. Several parameters are named text, which hides the field. Wherever the field is meant I write this.text, and in methods with a text parameter the bare name means the argument; record has no such parameter and uses the bare name for the field. Most methods call length(), isEmpty(), equals() or contains() on their arguments without any check, so a null argument to them throws NullPointerException. Null fields do the same. Some methods leave parameters unused. matchesAll compares only the first two strings, containsAll tests only whether the first contains the second, countMatches and countTokens ignore their int arguments, and checkIndex ignores secondNumber. The names promise more than that, so I should note it for a later look. It is not behaviour I want to settle on.

Nothing else in the class has to change. These are additions next to the existing method, and no current signature moves. Because TextBlock is public, any call sites that want these methods still need a look to switch over. Whether any subclass already declares a method with one of these signatures also needs checking, because a clash would now become an override.

Tests should fix the exact output. buildLabel must return the argument, label, width, height and this.text joined by "-", and upper-case it only when the flag is true. extractText must use ":" as its separator. The counters need cases with empty and non-empty strings and both flag values. scoreFields needs a known-value case. checkFlag must return false when the flag is false and should cover equal lengths, since the test there is >=. checkIndex and checkText must check that the combined length has to be strictly greater than the number.